The boolean on each video effect's buildCommand is named "demo mode", but what it really does is make a short preview: it caps the output at three seconds and writes it to the storage output directory. The name and comments should say "preview" consistently across all effects, so readers stop confusing this flag with a licensing or trial concept.

In SepiaEffect, buildCommand(MediaInfo, boolean) takes isDemoMode. When it is true, the method appends "-t" "3" after the filter and before the codec arguments from CodecArgsBuilder. It also sends the output path to VideoKitStorage's output directory. When it is false, it passes null as the directory to OutputPathBuilder. The filter step uses EffectUtils.addWatermarkWithTrim with trimStart and trimEnd, and it is not affected by the flag. Nothing here is about a demo version of the product. It is a short preview render, and the comments repeat that misleading "demo" wording.

I am renaming the parameter to bPreview and rewording the comments to match. I am not changing the signature's type or adding a second method. Behaviour stays the same, so callers and the AbstractVideoEffect override are unaffected. The same rename has to go into the sibling effects (Paint, Rainy, Sky, Sharpen, PurpleHaze, Shiny, Pinky) and probably others, so the codebase reads uniformly. A test should confirm that with the flag true the arguments still contain "-t" "3" and the path uses the storage directory, and that with false neither applies.